ZTPDialog still uses the old names for the shared scratch Point in DisplayUtils and for the show callback on DialogShowListener. Those were renamed elsewhere in the project, so this dialog no longer compiles. It needs to build again, with the same sizing and show-notification behaviour as before.

Right now ZTPDialog reads the screen width by calling display.getSize into DisplayUtils.point and then taking its x value, falling back to 0 when the display is null. After the fragment commit is queued, it tells the host context that the dialog was shown through onDialogShow, but only if params.context is a DialogShowListener. The field and the callback are being renamed to DisplayUtils.screenSize and onShowDialog, so both references here have to follow. I'm only updating the names. The null-display fallback and the instanceof guard stay as they are, and the callback can still fire before the fragment is attached, as the existing comment says.

Other callers of either name probably need the same rename, so I'll search the project for both. Every DialogShowListener implementer has to rename its override too, or it stops matching the interface. A test should check that a listening context gets onShowDialog exactly once with the returned dialog.